The HTTP client factory depends on a private set of auth and TLS types: its own credentials holder, request transformer and handler interfaces. The auth interceptors also reach into internal chain fields such as the stream allocation and timeouts. This ties the client to one okhttp internal layout and duplicates what the standard okhttp3 Authenticator/Interceptor API and the okhttp-digest library already offer. The authenticated builder should run on those public types. Basic and digest challenges, per-URL cached auth, and the single retry on 401/407 must work as before. Trust manager selection should keep its current per-option behaviour.

Today createAuthenticatedBuilder wraps the username and password in BasicCredentials. It then fills a scheme map from authSchemes; the match is case-sensitive, so only "basic" maps to basic auth. It creates a ConcurrentHashMap keyed by formatted URL with ResponseTransformer values and hands that one map to two places: AuthCacheInterceptor, added as an interceptor, and AuthCaptureInterceptor, which wraps MultiAuthenticator(schemes, null) and is installed as the authenticator. AuthCacheInterceptor casts the chain to RealInterceptorChain and reads request, streamAllocation, route and the timeouts straight from fields. That is exactly what breaks whenever okhttp's internals move.

The cleanest fix is to build on okhttp3's public Authenticator and Interceptor types and on okhttp-digest's CachingAuthenticator, Credentials, BasicAuthenticator and DigestAuthenticator. CachingAuthenticator's authenticateWithState(route, request) is the same contract our ResponseTransformer.transform had. So the cache map becomes ConcurrentHashMap<String, CachingAuthenticator>, and MultiAuthenticator drops its unused access parameter. I could keep our own interfaces and adapt them to the public ones, but that keeps two parallel hierarchies for no gain. The library's basic and digest authenticators probably already implement the caching interface, so MultiAuthenticator's filtering of "native" handlers keeps working. In the interceptor, chain.request(), chain.connection()?.route() and chain.proceed(request) replace the field access. The behaviour I need to preserve is that only the caller that actually removed the cache entry retries, and it retries once, with the original request.

The trust manager selection keeps its order and conditions, but its classes change. Both checks enabled becomes CertificatePinningTrustManager around CustomTrustManager. The public key check alone becomes PublicKeyTrustManager, the CA check alone becomes CustomTrustManager, and neither check becomes TrustAllManager. If none of these apply, it stays null. The separate certificatePinner built by CertificatePinnerFactory from the trust manager goes away. When sslSocketFactory gets the trust manager, okhttp derives its certificate chain cleaner from it, so the trust manager is the one place chain handling happens. I still need to check that the public-key check these new classes perform covers what the pinner used to enforce. I also need to check whether CertificatePinnerFactory has other users; its logger is still called from the auth interceptor's retry path.

Other code has to follow. AuthCacheInterceptor, AuthCaptureInterceptor and MultiAuthenticator all switch to the public types. Request and response access moves to methods: url(), header(), code() and body(). The scheme loop inside the builder has to construct the library authenticators from the new Credentials, probably BasicAuthenticator for "basic" and DigestAuthenticator otherwise. Any remaining callers of the old types need a look.

Tests should pin down several things against a mock server. A 401 basic challenge and a 401 digest challenge each lead to an authenticated retry. After that, a second request to the same URL carries the Authorization header preemptively from the shared cache. When a cached credential draws a 401 or 407, the entry is evicted, the first body is closed, and exactly one retry with the original request follows. A scheme named "Basic" with a capital letter does not map to basic auth. Finally, each combination of checkPublicKey, checkCertificateAuthority and file names yields the expected trust manager class, or none, and no custom certificate pinner is set on the builder.